In the Moloco rewarded video adapter, several local variables and parameters have names that do not match what they hold. The bid token callback's single token is called a list. The floor-price custom param's local has a misspelt name. A boolean is named like a price. The bid-result parameter is named as if it were a device advertising ID. A placement ID is stored in a variable named as an app ID. These names mislead anyone reading or debugging bidding. I want the names to describe their contents, with no change to behaviour.

Right now, `onBidTokenResult` receives one token string but calls it `tokenList`, then stores it in `token`. Nothing in the body treats it as a list, so the name is simply wrong. Near it, the latch timeout is read from the custom param `moloco_token_wait_time`, with a default of 150 milliseconds, into `getBidTokenTime`. That name reads like a method or a timestamp, not a wait duration. I want `bidToken` and `waitTime`.

The floor-price block is the most confusing. The raw param value lands in `returnBidfoor`, which is misspelt. The result of checking that it is not exactly "0" goes into a boolean called `bidfloor`. Someone skimming the code could easily read `setS2s_return_floor_price(bidfloor)` as passing a price, when it passes a flag. I'll rename these to `s2sReturnFloorPrice`, to match the param key, and `supportFloorPrice`. The condition stays the same: `!TextUtils.equals(..., "0")`. So a missing param still sends the floor, along with `getConfigAdPrice()` and "USD".

`receiveBidResult` has a `String idfa` parameter. It is passed straight to `super.receiveBidResult` and later to `notifyDisplayWinner` as its last argument. Going by how it is used in a win/loss notice, it probably identifies the SSP on the other side of the auction, not a device ad ID. I'll call it `lossWinSspId`. The override signature stays the same apart from the parameter name, so overriding still works. I should still check what the parent class and `notifyDisplayWinner` call that argument, and align the name with theirs if they differ. Finally, `finalAppId` only copies `placementId` before it goes to `Moloco.createRewardedInterstitial`, and a comment explains the mismatch. I'll pass `placementId` directly and drop both the copy and the comment. The copy was probably there for the anonymous inner class. Here it is a plain method argument, not a capture, so no effectively-final concern arises.

I considered renaming the fields too, such as `token`, or the SDK setter `setS2s_return_floor_price`. That would spread into the bid request params type and other adapters. This task is limited to locals and parameters inside this file, so behaviour and other files stay as they are.

The edge cases are about keeping things exactly the same. The error branch in the token callback must still leave `token` untouched. The latch must still count down either way. The interrupt handling after `await` stays as it is. A late callback after the timeout still writes the token, as the existing comment says. In the pending-win path, the same value must still reach `notifyDisplayWinner` after the pending fields are cleared.

A test should pin down the unchanged behaviour. When the callback has no error, the token equals the string it received. The wait defaults to 150 ms when the param is absent. The floor and currency are set when `s2s_return_floor_price` is missing or any value other than "0", and not set when it is exactly "0". The value given to `receiveBidResult` is passed unchanged to the parent and to the display-winner notice. `createRewardedInterstitial` receives the placement ID.